Several persistence-capable entity classes, JpaScenarios among them, write back string fields in their field-replacement methods with an explicit cast to String on a value that is already typed as String. The code compiles and runs correctly, but the casts add noise, trigger redundant-cast warnings, and make these long switch statements harder to scan and review. I'd like the redundant casts gone across these classes. Persistence behaviour must stay exactly the same, and the casts that are actually needed, where the state manager hands back a plain Object, must stay.

In pcReplaceField of JpaScenarios, the switch on the field index assigns each field from the state manager. The String fields are description, environmentName, id, name, revision, startStubsOption, state and stubs. Each one goes through replaceStringField, and each result is cast to java.lang.String. Since that method already returns String, those casts do nothing at compile time or at runtime. They are only clutter, and a compiler or IDE set to flag redundant casts would mark every one.

The same pattern appears in JpaScenario, JpaAgentResult, JpaUserRoleMapping and Domain, so I'm cleaning all of them together rather than leaving the classes inconsistent. In Environment there is a similar leftover: a local already declared as StateManager is cast to StateManager again before it goes to RedefinitionHelper.dirtyCheck. That cast goes too. I'm not touching the comment in that method about the dirty check running before isDirty is read.

The key distinction is between String fields and the others. The fields read with replaceObjectField, such as activity (a java.util.Set), domainId (java.lang.Long) and, elsewhere, id, createdTimestamp, scenarioId and the Set<Environment> in Domain, need their casts. That method returns Object, so removing the cast would not compile. A blanket search-and-replace of every cast in pcReplaceField would be wrong for that reason, so I'm only removing casts whose operand already has the target type. Boolean fields read with replaceBooleanField already have no cast and stay as they are.

For the edge cases, nothing changes in how a value is handled. A null returned from replaceStringField is still assigned as null, which the cast never affected. The default branch still throws IllegalArgumentException. In JpaUserRoleMapping the index is still offset by pcInheritedFieldCount, and in Domain the values still go through the pcset setters.

There is no behaviour change to test directly. Success means the project compiles cleanly and the redundant-cast warnings in these classes disappear. The existing persistence tests that load and refresh these entities should still pass, showing that every field index maps to the same field as before. A round-trip test that sets each string field of JpaScenarios, persists it, reloads it and compares the values would confirm the switch mapping is untouched.